The template feed adapter's item-click listener contract makes callers deal with things they should not. The touch event can arrive as null, and the listener is assigned as a bare property. Callers like the topic screen and the same-type template screen should get a non-null touch event. They should register through a clear setter, so they can stop writing defensive null checks.

Today `TopicActivity` assigns `feedAdapter?.itemClickListener` directly. Its `onItemTouch` override takes a `MotionEvent?` and bails out with `event ?: return` before it looks at `event.action` for `ACTION_DOWN`. `SameTypeTemplateActivity` does the same assignment, and its `onItemTouch` body is empty. The adapter's `ItemClickListener` interface probably declares the event as nullable, even though a touch callback always has an event. That pushes a pointless null guard onto every caller. I'm changing the interface so `onItemTouch` receives a non-null `MotionEvent`, and registration goes through `setItemClickListener`.

Every implementor has to switch its override signature to `MotionEvent` or it won't compile. That covers these two activities and any other screens using `TemplateFeedAdapter`, which still need a look. Inside the adapter, the place that dispatches touches has to pass a real event. If it gets its event from an `OnTouchListener`, that event is already non-null. With the guard gone, the story handling in `TopicActivity` still runs only when the touched item is a `Story`. A test should check that a touch on a feed item reaches `onItemTouch` with the actual event and its action, and that taps still open the detail screen.